The notification centre and the news sync are being made to work for real: fetching the feeds, storing them, and showing the list with its "news" and "event reminders" switches. Today the news store object hands out its state and preferences only through untyped shared fields, so every caller has to cast. The event dispatcher also has no plain way to take back handlers and back listeners. The news store should expose its state cell and notification preferences directly and say whether reminders are on. Listeners should register once only.

Dispatcher2 is one class that serves many roles, chosen by kind. For the news store (kind 11), the constructor wraps the loaded state in LaunchHelpers.mutableState and stores that cell in buffer, then points store at the same cell. The notification preferences live in defaultValue. isEventsEnabled casts defaultValue to SharedPreferences and reads "events", defaulting to true. The new sync code and the notifications list both need the state cell and the preferences. Left as is, they would each repeat those casts against fields whose meaning depends on kind. I'd rather add typed fields, feedState and prefs, and set them once in the kind 11 branch. They hold the same objects as buffer and defaultValue, so existing readers keep working. For every other kind they stay null. I also add isEnabled as a plain alias of isEventsEnabled, because the list code probably expects that name.

For the event dispatcher (kind 9), the companion already has addHandler, and dispatchHandler covers NavEvent. I add two register overloads. The EventHandler one just delegates to addHandler, so both paths behave the same. The NavListener one adds the listener to the HandlerSet held in store. Only if the add really inserted it does it tell the HandlerRegistry in defaultValue, passing -1. That way a second registration of the same listener does not notify the registry twice. Separately, w14 gains a callback that refreshes the registry's enabled flag. The casts in these overloads assume a kind 9 dispatcher; passing any other kind would fail the cast, so callers need a look.

Tests should pin down the following. For kind 11, feedState is the same object as buffer and store, and prefs is the same object as defaultValue. isEnabled returns what isEventsEnabled returns, including the default of true. Registering one listener twice leaves it in the set once and calls the registry exactly once.